UCalendarView no longer builds. Several of its imports point at helper packages that are no longer where the file expects them: the click and impression consumers, the Rx-to-Flow and scope utilities, the surface-type helper, the impression supplier lambdas, the analytics consumer and view-event emitter, the list utilities and the visibility transformer. The same breakage affects the sibling UView widgets (USpinner, UCircularProgressIndicator, UImageButton and others). The calendar view should compile against the helpers as they are today and keep its click fallback and impression tracking exactly as before, so the deprecated widget keeps working until it is retired.

Today UCalendarView imports a set of short packages: eventconsumers, rxflow, surface, several in uviewlambdas, viewanalytics, viewclicks and viewtransformers. It uses those names throughout its body. In the click paths, when the tracked branch isn't taken, it calls ViewEventEmitter.recursivelyEmitView(view). In the impression setup, it turns the throttled view-change observable into a Flow with RxFlowUtils.toFlow(observable, impressionDelay, TimeUnit.MILLISECONDS, -1), runs it on Dispatchers.Default, and wraps it in an ImpressionFlow that starts by emitting false, which goes into the merge. Those imports no longer resolve, so the file fails to compile. The helpers probably now live under app.galdato, app.camera.video, app.impressions, app.analytics.impression, reporter.core and rxbinding's RxView.

I can either rename every use site to the real class names or keep the local names through import aliases. The sibling widgets are being fixed with aliases. For example, USpinner keeps ComposeErrors and ListUtils as aliases, and UCircularProgressIndicator keeps RxInterop and AnalyticsEventConsumer. Following that keeps the body of this large file almost untouched and the fix easy to review.

The mapping follows the siblings:
- ClickEventConsumer and ImpressionEventConsumer become aliases of SwitchingFunctionWrapper and DispatchingCallback.
- RxFlowUtils and RxScopeUtils alias Helpers and MultiRoleAdapter.
- ComposeErrors aliases app.impressions.ViewUtils.
- AnalyticsEventConsumer aliases ViewAttachInsetsListener.
- ViewEventEmitter aliases AnalyticsEventStreams.
- ListUtils aliases RxView.
- VisibilityEventTransformer aliases ReporterCallbackAdapter.
- ImpressionTrackingFlag and VisibilityFlowFactory alias ViewValueSupplier and ViewActionSupplier from app.analytics.impression.

The file already imports ViewUtils and RxView directly. Importing the same class under a second alias is legal in Kotlin, so nothing clashes.

Aliases can't hide method renames, so two call sites change:
- recursivelyEmitView becomes emitView on AnalyticsEventStreams. This matches UCircularProgressIndicator, where LegacyTapTracker.track becomes emitView on the same class. Whether emitView still walks child views the way the old name suggests needs a look, because the calendar's fallback may rely on it.
- toFlow becomes debounceAsFlow on Helpers. The arguments stay the same: the observable, impressionDelay, MILLISECONDS and -1, exactly as the circular indicator passes them.

Other members reached through the aliased names may also have been renamed. In USpinner, ComposeErrors.surfaceType becomes surfaceTypeOf. In the circular indicator, registerAnalyticsId becomes tagAnalyticsId, and the scope helpers become firstAfterSkip and firstOfType. I need to scan the rest of this file for any use of surfaceType, registerAnalyticsId or the scope methods and rename them to match. The compiler will flag each one, but the meaning should be checked rather than just making it build.

To verify, the file must compile first. Beyond that, a test should pin down two behaviours:
- When impression tracking is disabled or the analytics id is absent, a click still goes through the fallback emitter exactly once per click.
- The merged impression flow still emits false first, and then emits only after view changes have been quiet for impressionDelay milliseconds on the background dispatcher.

A detach test would also confirm that the scope helpers end the impression scope as they did before.